Reading a backup file accepts whatever serialized object graph sits in its manifest entry, and in the ID-map and group-hierarchy entries, and builds it before any type check runs. A backup file can come from anywhere, so the import should build only the kinds of objects that our own export writes. Anything else should be rejected before it is constructed, and it should surface as the usual "corrupt backup file" error rather than an odd cast failure. Backups made by the current export must still import exactly as they do today.

Today, IEMBackupFile wraps each entry stream in a plain ObjectInputStream and calls readObject in three places. One is the manifest read, cast to ExportManifest. The other two unmarshal the ID map, cast to a HashMap of String to OptimizedIDMap, and the group hierarchy, cast to a HashBiMap of String to Integer. The cast runs only after readObject has already built the whole graph. So the stream decides which classes get loaded and instantiated, and the file's contents alone determine that.

I want to attach a pattern-based ObjectInputFilter to each stream, built from one shared allow-list that ends in "!*". That is a small, local change. A JVM-wide jdk.serialFilter would affect the whole process and depend on launch settings. A subclass overriding resolveClass is more code for the same result. The list has to match what addManifest and CrossServerIDMap.marshal write: ExportManifest, HashMap and Map$Entry, OptimizedIDMap, Guava's Range with Cut and its BelowValue and AboveValue subclasses, Trove's TIntIntHashMap, HashBiMap, and Integer. The filter is consulted for superclass descriptors too, so I also list TIntIntHash, TPrimitiveHash, THash and Number. Before settling the list I still need to check the fields of ExportManifest and OptimizedIDMap, because anything they hold that is missing from it would break valid imports.

A rejected class makes readObject throw InvalidClassException. The code around the manifest read probably already turns exceptions into an IEMRuntimeException carrying ERR_CORRUPT_BACKUP_FILE, and I need to confirm that it keeps the original exception as the cause. The two unmarshal methods should get the same filter, so that all three reads accept the same set. I keep the list in a single constant next to MANIFEST_ENTRY_NAME so it stays in step with the writers.

For the test, I hand-write a zip whose manifest entry holds a java.util.Date. Opening it for IMPORT_FROM_BKUP_FILE and calling getManifest should throw IEMRuntimeException with the corrupt-backup message and an InvalidClassException cause. The existing export-then-import round trip in the same test should keep passing, which shows the allow-list covers what we actually write.